The audio playback screen misbehaves in several ways. A successful download adds a new document row where it should mark the existing one, so the audio seems to be fetched again next time. A download cut short by a network error leaves a partial file behind. On a failed download nothing tells the user what went wrong. Pressing play or back on a player that never got ready can crash the screen. Leaving the screen without back, for example by rotating, does not free the player. Downloads should record once, failures should clean up and show a message, and the screen should close cleanly every time.

Right now the background task opens the connection and, on HTTP 200, streams the file into the bpmsfiles folder. It then calls filingDocumentDBM.insert and initViews from the worker thread. On an IOException it only prints the trace, so a half-written file stays on disk under the final name. onPostExecute just dismisses the progress dialog. Binding views off the main thread is wrong in itself. Calling insert for a document that already has a row probably explains why the audio does not count as downloaded the next time. The fix is to call update with the same arguments so the existing record gets marked.

I'll move initViews into onPostExecute so the views are bound on the main thread. I'll gate it on audioFilePath being non-empty, since that path is set only by a download that completed. If it is empty, a short Toast saying "Error descargando archivo." appears instead of a screen with nothing to play. In the IOException branch I'll delete the file at the bpmsfiles path for fileName. That way a truncated copy is never taken for a cached one later. The delete is harmless if the file was never created.

The player also needs hardening. In the play handler, the IllegalStateException catch calls pause, but pause on a player that never got prepared throws the same exception, so that call goes in its own try. On back, stop gets the same treatment while release stays unconditional, because release is valid in any state. Back only covers one way out, though. A rotation or the system closing the activity skips it, and the player and the progress updater keep running. So I'll add onDestroy, which sets isStop and releases the player. I'm not guarding against a second release here, because releasing an already-released player should not throw. The recording screen has the same unguarded stop on back, and it also needs to cancel its countdown and stop its recorder. That is a matching change there.

Tests should check several things. An audio attachment should be fetched once, and reopening it should use the stored copy. A recreated activity should leave its player released. Pressing back mid-recording should freeze the countdown and leave the recorder released. A failed download, if it can be simulated, should leave no file and show the toast.